The corner label on source-site cards is set through two methods both named `a`, one taking the text and one taking a colour. From the call site you cannot tell which one runs. I want these calls to use clear, descriptive names that say what they set, so the holders are easier to read and maintain. Card behaviour must stay exactly as it is.

In `VodSourceSiteHolder`, `imgCornerLeft.a(...)` sets the corner text from `data.getString("corner")` or from `labelType`. `imgCornerLeft.a(Color.parseColor(labelColor))` sets the fill. Only the argument type tells the two overloads apart, and a String and an int sitting side by side invite mistakes. The label view now offers `setText1` for the text and `setFillColor` for the colour. I'm switching both call sites to those names rather than keeping the overloads.

This is a rename, so the visibility handling stays the same. So do the `isSpace` and `isEmpty` guards and the rule that the fill is skipped when `labelColor` is empty. A malformed colour still makes `parseColor` throw. The same label view is used in `VodUpdateSourceHolder` and the superscript adapters, and the banner and indicator APIs get a matching rename. All those callers have to move in the same step or the build breaks. A test should check that binding still shows the corner text and applies the parsed fill colour.